Logging out leaves the member's stored check-in barcodes on the device, so the next account signed in there can still find them. Logout cleanup should wipe them along with the account's other stores, and should also run the member sync's clean-up, which it currently skips.

Today `clean()` in `CleanupCoordinator` walks a fixed list of `CleanJob` fields. It wraps each in an `ItemCount` and hands them all to a `TotalCleaner`. Nothing in that list touches the barcode store, and no job for it exists. So the rows survive logout. `memberSync` is also absent from the list. It is probably already a field of the class, but I need to check that the DI graph sets it. A null entry would reach `ItemCount` and probably break the whole clean.

I will add a small barcode job that calls the repository's `deleteAllBarcodes()` and reports through a `TimedAction`, like the other jobs do. It gets its own coordinator field, set up in `IntercomAppComponent` with its repository. I am not folding the delete into `userInfoCleanup` or another existing job, because each store should stay counted separately. The user's own plan definitions need the same treatment through the plan definitions clean-up. `LogoutCleanupTest` should insert a `plan` row and a `check_in_barcode` row by hand, since no member sync fills them. It should then confirm that both stores, with the others, end up empty once the account is cleaned away.